The Land Rover write-coding step never sends the module data it is given. The job is built with a JLR-specific parameter bean and left empty, and the caller's `dataList` is ignored. As a result, the Lua function job runs with no ECUs to write. Writing code data should actually pass the selected modules to the job, using the common parameter shape, so that coding really reaches the vehicle.

Right now `writeCodeData` builds a `YSBaseFunctionJob` typed on `YSJRLWriteCodeDataFunctionJobParamBean`. It creates a `YSCommonWriteCodeDataJobParam` and then never fills it or uses it. `dataList` is never read. The job goes to `YSLuaManager.executeFunctionJob` with whatever default param the job holds, which probably means no ECUs. That explains why coding does nothing. The fix is to switch the job's param type to the common `YSCommonWriteCodeDataFunctionJobParam`, which has an `ECUs` collection. Then I put `dataList` into `param.modulesArr` and fill `writeCodeDataJob.param.ECUs` from a conversion of those modules. I could keep the JLR bean and stuff fields into it. But the common job param matches the common job param class already used here and the common result type, so it should line up with what the Lua side expects for this job.

I need a `toWriteModuleData` helper that maps `YSCommonModuleData` entries into the ECU entries the function param expects. It probably lives in this class or in a base class. I should check that `modulesArr` and `ECUs` are initialized collections, or `addAll` will throw. I should also check whether anything else still depends on the JLR bean. An empty `dataList` should just give an empty ECU list. A test should check that every entry in `dataList` ends up in `ECUs`, in the same order.